The album list misbehaves for some folders. A folder whose path contains a percent sign or a hash gets a wrong image count, or matches images from other folders, because those characters are not matched literally. The thumbnail shown for a folder is also not reliably its newest image, even though the code means to show the newest one. And when the folder query returns nothing, its cursor is never closed, so resources leak each time the list loads. I want literal path matching for any folder name, the newest image as the thumbnail, and no leaked cursor.

Today each folder path is put into a LIKE literal with a # escape. Quotes are doubled, and _, -, @ and $ get a # prefix. But % is a LIKE wildcard too and is left alone, so a folder named "50%" matches more than it should. The # escape character itself is never doubled, so a literal # in a path gets read as an escape for the next character. I double # first, before any other replacement adds its own #, and then prefix % like _. The order matters: if # were doubled last, it would double the escapes that were just added.

For each folder, the query projects _ID, BUCKET_DISPLAY_NAME, DATA and count(DATA). The comment says the sort argument also carries "limit 1" with DATE_TAKEN DESC to pick the newest image. But count() folds all matching rows into a single row, so sorting and limiting happen after that. The bare _ID and DATA then come from whatever row SQLite chooses. I add max(DATE_TAKEN) to the projection, since SQLite fills bare columns from the row that holds the max when one max() aggregate is present. The thumbnail id then belongs to the newest image. I rewrite the comment to match, and the sort argument probably needs a look so it no longer relies on the ordering. Images in subfolders still count because of the substring match.

The cursor is closed only inside the branch that walks the results. If that branch's condition fails while mCursor is non-null, it is never closed. I add an else-if that closes it when it is not null. A test should cover folder names with %, #, _ and ' and check each count and thumbnail against the real contents. It should check that the thumbnail is the image with the latest DATE_TAKEN, and that an empty media store leaves no open cursor.